The scale and Bluetooth printer tests are timing-dependent. After a sync or print call returns, they pause for a fixed 100 ms and then compare whatever bytes the fake device has received so far. When the plugin's writes arrive later than that, for example on a slow or busy build machine, a test fails even though the output is correct. Every sync also pays the fixed delay when it isn't needed. I want these comparisons to wait until the device has actually received its output, with a bounded timeout, so the tests pass or fail on the bytes themselves and not on timing.

Right now the `sync` helper in the socket test calls `ZLSocket.syncToBarcodeScale` and then calls `JsPage.idle(100)` before returning. Each brand test then reads `scale.received()` and compares it with the frames it builds through the `BaseBarcodeScale` and `StringConvert` helpers, except Rongta and dingjian, which compare it with literal record text. The Bluetooth print test works the same way: an idle of 100 ms after `BTprint`, then `printer.received()`. `received()` only returns a snapshot of the buffer at that moment. So the assertions count on the plugin having finished writing within 100 ms. That holds most of the time, but nothing guarantees it, because the writes probably happen on a thread or socket path the test doesn't control.

A longer fixed sleep is the obvious fix, but it is a poor one. It slows every test by the full amount and still only moves the race somewhere else. Hooking into the plugin's own send path to learn when it is done would mean changing production code just for the tests. The tests already know exactly how many bytes they expect. So the natural signal is the byte count. I'll add `received(int length)` to both the scale device and the printer device in `Devices`. It polls the existing `received()` every 10 ms until the buffer holds at least `length` bytes, for at most 500 rounds, which is about 5 s, and then returns the snapshot. Both devices share one private `settle` helper so the loop lives in one place. Once the tests use it, the `JsPage.idle(100)` calls in `sync` and in the Bluetooth test can go.

Each call site has to pass the right length. For the binary brands (the TM variants, yousheng, bolunsi, sigang, jijing) that is simply `join(frames).length`. The Rongta and dingjian record tests compare text that contains 苹果. There the length must be the GBK byte length of the expected string, not its character count. So I'll pull the expected text into a local variable and use `records.getBytes(GBK).length`. Naikesi is different: the test only checks that the output starts with `DWL\tBAR\t\r\n` and ends with the PLU frames. Waiting for just the frame length could return before the tail has arrived. The barcode-format block that comes first is 62 bytes, so the wait target is 62 plus the frame length, and a comment should say where the 62 comes from.

I have to think about the edge cases of stopping at "at least length". If the device receives too few bytes, the loop gives up after about 5 s and returns what it has. The assertion then fails with a readable mismatch instead of hanging. If the plugin sends more than expected, the loop may return as soon as the threshold is reached. Trailing extra bytes that arrive later could slip past `assertArrayEquals`. That is a weaker check than an exact-length wait, but it matches what the old snapshot caught, and the common failure is lateness, not surplus.

`Thread.sleep` inside the loop means the method now throws `InterruptedException`. The test methods already declare `throws Exception`, so the callers shouldn't need any change. I should still check whether anything else in the project calls `sync` and relied on its idle, for example `assertSynced` or other test classes that use these devices.

To confirm the change, every brand test should still pass and compare against the exact expected bytes. The tests should no longer depend on a fixed pause after the call, and the Naikesi test should wait for both the prefix and the PLU block. A wrong or missing frame should still fail, after the bounded wait, with the actual received bytes shown in the message.